The generated data-binding classes, such as BannerBinding2, call their base-class hooks through short opaque names like t(), y(), p(), s(), w(), D() and C(), and they map views through S.j_2.v(...). Anyone reading or maintaining these bindings can't tell which method invalidates, which rebinds, which reports pending work, or which sets variables. The bindings should use the standard androidx.databinding ViewDataBinding API names. The behaviour should stay exactly as it is: the same dirty flags, the same tags, and one full rebind from the constructor.

BannerBinding2 gets its bindings array from S.j_2.v(view, 5, null, sViewsWithIds). It casts indices 3, 4 and 1 to the pager, the indicator and the title view, and clears the root's and titleView's tags. It then calls C(view) and then t(). t() sets mDirtyFlags to 0x1 under the lock and calls y(). p() reads and clears the flags under the lock, and only bit 0 leads to binding the title's click action. s() reports whether any flag is set. D() always returns true, and w() always returns false. From these bodies, the methods plainly match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. They just aren't named that way, so the overrides read as mystery methods.

I'll rename each override and call site to the androidx name and import ViewDataBinding for the static mapBindings call, passing null as the binding component. One detail needs care. onFieldChange takes (localFieldId, Object object, fieldId), while w() takes (localFieldId, fieldId, object), so the parameter order changes. This class ignores every argument, but the @Override has to match the real signature. The comment in executeBindings that mentions t() must say invalidateAll() instead. The flag values, the synchronization and the order of the constructor calls stay the same. In particular, invalidateAll() still runs last, after setRootTag.

This can't be done one file at a time. The base classes and the sibling bindings (SubOrderBinding2, TabbedToolbarBinding3, RefreshListBinding6) have to move to the same names together, including notifyPropertyChanged and the text adapter. Otherwise the overrides won't resolve. A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, after executeBindings() it is false. Third, the title view's tag was cleared and its click action was bound.